When the history curve fills a gap between two readings with placeholder "-" rows, a gap that is an exact multiple of the chosen time scale gets a placeholder at the later reading's own time. That timestamp then appears twice in the table and chart. Padding should stop short of the real reading, so every time appears only once.

Right now addEmptyData computes count as diff / scaleTime and appends placeholder rows at scaleTime steps after date1. When diff is not a multiple of the step this is correct: 10:00 to 10:17 on a five-minute scale gives 10:05, 10:10 and 10:15. When diff is an exact multiple, the last step lands on date2 itself. For example, 10:00 to 10:10 gives 10:05 and 10:10, and the 10:10 row duplicates the real reading that follows. I could check each generated time against date2 inside the loop, but it is simpler to fix the count. Using (diff - 1) / scaleTime is the integer form of rounding up and subtracting one. It leaves non-multiple gaps unchanged and drops only the row that lands on date2.

The diff > scaleTime guard stays, so diff - 1 is at least scaleTime and count never drops below one inside the branch. A gap of one step or less still adds nothing. I'll update the doc comment with the 10:00 to 10:10 example. The test should pick a range whose padding runs up to the first reading, 06-01 06:00, query it, and assert that every row's time is distinct.